In the dialog list, the last item is drawn with a larger font on purpose. After scrolling, other items sometimes show up with that enlarged text as well. Every item except the last should always show the normal text size from the item layout, so the dialog looks consistent.

In onBindViewHolder, the last position gets holder.value.setTextSize(23) plus a setTop call. No other position does anything to the text size. RecyclerView recycles holders, so a holder that once showed the last item keeps the 23 size when it is rebound to an ordinary row, and that row comes out too big. The fix is to reset the size on every other bind. I don't want to hardcode the layout's size in the adapter. Instead I'll record value.getTextSize() in the ViewHolder constructor, before any binding changes it, and restore it in an else branch. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would read the value as sp and scale it a second time.

The setTop(10) on itemView is also never undone. I'm leaving it as it is for now, but it probably needs a look too. A test should scroll the last item off-screen and back, and check that recycled non-last rows keep the layout's default size.